The request tasks in this package, ContactTask among them, are written against single-letter reactive types and calls such as a_2.Lv(), b_2, f_2, e.Lu(), .a, .b and .c. It is unclear what any of them mean, so reviewing threading or result delivery means guessing. The API interfaces are also imported from a package location that is moving. Each task should read in plain RxJava terms, with the same delivery and threading as before, and should import its API from where it now lives.

Today ContactTask keeps a final result subject made by a_2.Lv(). In execute it adds to the caller's b_2 set the subscription from api.fetch(1) chained through .b(e.Lu()) and .c(e.Lu()), subscribed with the subject cast to f_2. The comments say getResult always returns that one instance, so callers may hold it before execute runs. Reading the pieces together, they probably map to AsyncSubject.create(), CompositeSubscription.add, subscribeOn and observeOn with Schedulers.io(), and subscribe(Observer). AsyncSubject fits the "one final result, still usable by late holders" contract. I will swap each piece one for one and change nothing else: the fixed argument 1, the final field and the getResult signature shape all stay. I am not adding anything like an observeOn to the main thread, because where results are delivered is for callers to decide, and moving it would change behavior.

The same mechanical rewrite applies to CallLogTask, VosTask, BannerTask, BalanceTask and FeedBackTask. The RequestTask base signature for execute has to take CompositeSubscription as well, and the API imports move to adapter.DataRepository. I still need to check that anything else calling execute or getResult compiles against the new types. The raw Observer cast stays, as the old code already used a raw cast. A test should pin down three things: getResult returns the same instance before and after execute; a subscriber only gets the last value once fetch completes; and unsubscribing the caller's CompositeSubscription stops delivery.